The player's movie info dialog shows the movie's "date added" exactly as the server sends it, a raw server timestamp not adjusted to the device's clock. It should show just the calendar date, corrected by the known server time offset, as elsewhere in the app.

Right now MovieInfoDialog puts movie.getAdded() straight into txt_date_added, so the user sees whatever string the server returned, time of day included, in the server's time. I want to parse that string with AppUtils.parseDate using "yyyy-MM-dd HH:mm:ss", add XtreamPlayerAPP.serverTimeOffset to the millis, and format only the date with SimpleDateFormat "yyyy-MM-dd " in the default locale. The trailing space is part of the pattern. Reusing the shared parse helper and app-wide offset keeps this dialog in step with how other screens shift server times. Formatting the string alone could not apply the offset.

One thing still needs a look: what parseDate does when the added value is missing or in another format. It probably returns null or a fallback, and calling getTime() on null would crash the dialog. The player test should open the info dialog and check that txt_date_added matches a four-digit year, two-digit month and day, followed by the space.